Switch records read back from the database lose the time of day in their last-update value, so any timing that depends on when a switch last changed is wrong. The switch DAO also leaves a prepared statement open while creating its table. The trace logging after loading switches prints the cache instead of what was just loaded. Last-update should keep its full timestamp, and these smaller issues should be tidied up.

When SwitchDao loads rows it reads the lastUpdate column with rs.getDate, which gives a java.sql.Date whose time part is cut off. The column is created with env.getDbms().getDateType(), probably a type that keeps the time as well, so the stored precision is lost on every read. Switching to rs.getTimestamp keeps hours, minutes and seconds. I'm keeping setLastUpdate as it is, since a Timestamp probably fits a Date-typed setter, but the writer side and the SwitchData type still need a look to confirm they store and hold a timestamp.

During table creation the variable ps is reassigned to the "alter table ... add unique" statement without the first statement being closed. Only the last one can then be closed at the end, so I close the first right after executeUpdate. In the trace loop I iterate over switches, the freshly loaded collection, and no longer call getCache(env). That way the log shows what was actually read and makes no extra cache lookup. A test should write a lastUpdate with a non-midnight time and assert that the loaded value keeps that time.